When a business registers, or later edits its profile, the toll-free number it enters never reaches the server. The tollFreePhone parameter is filled with the cell phone number instead, so the stored toll-free number is wrong or missing. Each request that carries business contact details should send the toll-free number the user typed as tollFreePhone, and the cell phone number as cellPhone. That way businesses show the right contact numbers.

In this request class the query string encodes BussinesRegistrationInfo.CellPhone twice: once for cellPhone and once for tollFreePhone. The value in TollFreePhone is never read, so whatever the user typed in that field is lost and the cell number is stored in its place. It is a plain copy-paste slip in the long concatenation, not a missing field. The fix is to encode TollFreePhone for the tollFreePhone parameter. Everything else in the URL stays as it is, including the URLEncoder.encode(..., "UTF-8") calls and the parameter order.

The same slip appears in the step-1 registration request, the update-step-1 request and the business update request, so I correct all four together. Fixing only one would leave the field broken on other paths. The update request wraps each value in Utility.GetString, so I keep that wrapper around TollFreePhone there. In this class the value goes straight into URLEncoder.encode, as the other fields do. If TollFreePhone can be null on this path, it needs a look, but that is no different from the other fields here. A test should enter distinct cell and toll-free numbers in the wizard, for example "8005550100" as the toll-free one. It should then check that the server receives that value as tollFreePhone and the cell value as cellPhone.